The hand-written binding classes hardcode data-binding ids: 59 for the view-model variable, 0 for whole-object changes, and 5 in one place for the album adapter. If the generated id table is renumbered, for example after adding a bindable property, bindings silently stop matching. They should resolve ids symbolically so they stay correct.

In MineBinding, setVariable compares the incoming id against the literal 59 and then calls setViewModel. setViewModel announces itself with notifyPropertyChanged(59). onChangeViewModel switches on case 0 to catch whole-object change notifications. These numbers only hold while the generated BR table happens to assign those values. Once a new bindable name sorts ahead of viewModel, 59 points to something else. setVariable then returns false for the real view model, and notifications go out under the wrong id. The same literals appear in the sibling binding classes. CustomStickerBinding also has a 5 that stands for albumAdapter.

I'm importing com.dradarix.horcrux.BR and using BR.viewModel and BR._all instead of keeping the constants in sync by hand. BR fields are compile-time constants, so they still work as switch case labels. The comments that mention "59" and "field id 0" will be stale afterwards and should probably be reworded. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that an unknown id returns false. It should also check that notifying BR._all on the view model marks the binding dirty.